Taking an express ad's view off the page is written out twice: once when the factory destroys its loaded ads, and again when a user dislikes an ad in the express loader. Both places should share a single detach routine, so a future fix only needs to be made once.

Today AdLoaderFactory.destroy walks the list of TTNativeExpressAd objects. For each ad it gets getExpressAdView(), checks whether the parent is a ViewGroup, and removes the view from that parent. Then it calls destroy() on the ad. ExpressAdLoader.onSelected copies the same four lines before it calls dismissed(), and that copy is the only reason it imports ViewGroup. I'll move the detach into a public static removeFromPage(TTNativeExpressAd) on the factory. It has to be public because ExpressAdLoader sits in the channel package, while the factory is in loader.

The other option is to put the helper in ExpressAdLoader. That class is package-private and abstract, though, and the factory cannot reach it. The behaviour stays the same. A view with no parent, or whose parent is not a ViewGroup, is left alone, and the view is not null-checked, just as before. Once the copy goes, ExpressAdLoader loses its ViewGroup import and gains the factory import. A test should pin down two things: after a dislike or a destroy, the view has no parent, and calling the helper on an ad that was never attached does nothing.